The Robolectric job tests let the app send real requests, but a test can end while a request is still in flight or its answer is still waiting on the main looper. That answer then runs inside the next test and makes results flaky and order-dependent. Each test should finish only once its requests have settled.

Right now VerifyJobsTest and the other job tests (LoginJobsTest, LiveJobsTest, FeedJobsTest, StartApp and the rest) are plain classes run by RobolectricTestRunner. Nothing runs when a test ends. If the app still has a network call outstanding, or its callback is posted but not yet run on the main looper, the callback runs later, during whatever test comes next. The cause is missing teardown, not a fault in any single test.

I could add an @After method to each class. But every test class that drives the app has the same need, so I'd rather put one @After in a small abstract base class. It would call AppTestSupport.settle() and wait until no request is in flight and the looper has handled the answers. Then each test class only extends that base, including this face-verification test. What settle() actually waits on still needs a look in AppTestSupport. Cases to watch are a test that starts no requests, where settle must return at once, and classes with their own @Before server setup, such as LoginJobsTest. JUnit runs a superclass @After after the subclass's own @After methods, so I need to check that any server shutdown there doesn't stop a pending answer from arriving. A test should show that a request fired near the end of one test never shows its result in the next.